The header location button no longer builds against the reworked button base class and location model. The shared button class is dropping its skin-visibility helper, and the location model now exposes its state through getter functions instead of properties. The button should behave exactly as before: the skin shows only while it takes taps, it shows the search prompt or the location name, its subtitle, and the geolocation icon. This keeps the landscape header usable.

Right now `updateLayout` in LocationButton reads the location model as properties: `sentParentInfo`, `isSentLoaded`, `sentInfo` and `isNeedsRecompute`. The model now offers these as functions, so I switch each read to a call: `getSentParentInfo()`, `isSentLoaded()`, `getSentInfo()?.getSubtitle()` and `isNeedsRecompute()`. The logic stays the same. The prompt "Tap to search for a location" still replaces the name only when the location is loaded and the button is interactive. The subtitle still hides once the location is loaded. `geoLocationIcon` still follows needs-recompute, and `searchIcon` still follows `isInteractive`.

UiButton is losing `updateVisibility`, and LocationButton probably still depends on it, so I keep that behaviour here as a private function that sets `skin.visible = isInteractive`. I could put the helper back on the base class, but the base class is moving to `doLayout` and a separate highlight state, and this skin-hiding rule seems to matter only to this button. So it belongs here. LocationButton's own `updateLayout` keeps its name. The base class replaces its `updateLayout` with `doLayout`, and I still need to check how this method gets called. A test should pin down four things: the skin hides when the button is not interactive, the search prompt appears only for a loaded, interactive location, the subtitle hides once the location is loaded, and the geolocation icon tracks needs-recompute.